In Screen6, appendSymbols copies Scheme.apply and strings.string$Mnappend into locals at the top and only uses them many lines later, at the final join. This makes the method harder to follow. I want those references read where the join happens, with the same results.

Today appendSymbols builds an LList from the array, then stores Scheme.apply in localProcedure and strings.string$Mnappend in stringAppend before it walks the symbols. The walk conses each symbol's string onto names, and only after the loop do the two locals get used, in a single apply2 call on the reversed list. The locals add nothing: each is used once. They also take these static fields' values before the loop runs, which suggests the values matter early when they do not. Reading Scheme.apply and strings.string$Mnappend directly in the apply2 call keeps the meaning in one place. The loop probably does not touch either field, so the result should stay the same.

The loop, the CharSequence cast and its try block stay as they are. Nothing else in the method refers to the two locals, so removing them breaks nothing. A test should check that several symbols are joined in their original order into one symbol. It should also cover an empty array, where the reversed names list is empty and string-append gets no arguments.